The capital-call enter-amount view model's key factory depends on unclearly named helpers (`zf.a_2` and `j8.c_2.l`) for its factory contract and its null check. It should use the standard Dagger factory contract and provides-null check, so it reads clearly and matches the other view-model key factories.

Right now `CapitalCallEnterAmountViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` from `zf`. Its static `provide()` takes the key from `CapitalCallEnterAmountViewModel_HiltModules.KeyModule.provide()`, passes it to `c_2.l` as a non-null guard, and returns it. `get()` simply delegates to `provide()`. The behaviour is fine, but nobody can tell what `a_2` or `c_2.l` promise without digging. The sibling key factories for summary, select fund, investor breakdown, investment and management fees share the same dependency, so I'm moving them all together.

I'll have the class implement `dagger.internal.Factory` and swap the guard for `dagger.internal.Preconditions.checkNotNullFromProvides`. Then a null key fails with Dagger's usual @Provides message, not whatever `c_2.l` throws. I'm keeping it the raw `Factory`, as several siblings do, though the investment list and capital-call approval investor breakdown ones use `Factory<String>`. Parameterizing it is worth a later look. The shared-instance `create()` path stays as it is. A test should check three things: `provide()` returns the module's key, `get()` returns the same value, and a null from the module raises the precondition failure.